The quiz freezes in small subcategories. Each correctly answered sentence is dropped from the pool of remaining questions, and once fewer than three are left the app hangs while building the next question. The quiz should instead keep going by bringing every sentence back. Separately, when the user leaves the quiz and returns, the progress bar drops to zero even though the round count is kept. It should show the rounds already answered.

In QuizActivity, arrayList holds every sentence of the subcategory, and arrayList2 holds the ones still to be asked; a correct answer removes its sentence from arrayList2. Building a question draws three distinct indices from arrayList2 with random.nextInt and redraws on a duplicate. With fewer than three entries no three distinct indices exist, so that loop never ends. I would rather refill arrayList2 as a fresh copy of arrayList whenever it drops below three than shrink the number of choices, because the question layout expects three options and the user simply starts over with the whole set. Copying matters, because later removals must not eat into arrayList. I still need to check whether any subcategory holds fewer than three sentences in total, since refilling would not help there. The field's doc comment should say that sentences come back.

onStart calls bar.setProgress(0) on every return while quizCount survives, so the bar and the count disagree. Setting the bar to quizCount * 5 probably matches the step it advances per answered round, which I still need to confirm. A test should answer a small subcategory down past three remaining and check that three distinct choices still appear. A second test should leave and resume the activity and check that the progress equals quizCount * 5.